The string resource export page only gets checked for an "Export as SQL" label. It can offer export modes its action doesn't handle, such as the module export's sub-module option, and nothing catches that. The page should show exactly the modes the action supports: by ids, by a range, or from the original table. The integration test should hold it to that.

Today the string resource export test fetches /sys/export.stringResourceExport.do and only asserts that it contains "Export as SQL". Then it posts an id-based export for languages 211 and checks the zipped response. The page could offer any set of modes, or a withoutSubModule control copied from the module export page, and the test would still pass. That control belongs to the module export, which handles ids with or without sub modules. The string resource action has no such concept. So I want the page to end its mode select with the "original table" option, value 3, and to have no withoutSubModule field.

I keep the response and pass page.body as the assertion message so a failure shows the HTML. Matching the closing select tag pins "original table" as the last option. assertFalse needs its import, which the class probably doesn't have yet. The module export test gets the matching change: range is its last option, and withoutSubModule is present there.